The `refreshDataForExtra` helpers on `LoadData` have unclear parameter names. The pairs vararg is called `s` and the completion callback is called `hello`. Anyone calling with a named argument has to write `hello = ...`, which says nothing about what the argument does. The callback should have a descriptive name that matches the free-function overload, and the vararg parameters should have meaningful names. Behavior should stay the same.

All three `refreshDataForExtra` overloads forward to `_refreshDataWithExtra`. Each one wraps its callback in a fresh lambda that only invokes it, such as `{ hello() }` or `{ onComplete() }`. The two extension overloads name the callback `hello` and the vararg `s`. The free function already uses `onComplete`, but it also calls its vararg `s`. I'll rename the callback to `onComplete` everywhere. I'll name the varargs by what they carry: `pairs` for the Pair-typed ones and `params` for the `Any` one. I'll pass the function value straight through instead of wrapping it. The type `() -> Unit` already matches, so the extra lambda adds nothing except an allocation.

How the pairs are forwarded has to stay exactly as it is. The first overload hands the array over as one argument, and the map overload spreads it with `*` after the map. The comment calls out that difference, and changing it would change which `_refreshDataWithExtra` receives what.

Renaming a parameter breaks named-argument call sites. The callers in ShopCarFragment that pass `hello = ...` need to become `onComplete = ...`. I'll probably search the project for any other `hello =` uses before finishing. A compile is the main check. A test could confirm that the callback still fires exactly once.